The bridge WebView builds its coroutine scope, stores its reply callbacks and posts its main-thread work through a handful of helper types whose names say nothing about what they are. A scope comes from something called RoundRectFactory, and callbacks are "EffectAction"s. Anyone reading or calling the view has to chase these helpers to learn that it runs on a supervisor job and what a callback receives. I want the view written against the standard Kotlin coroutine and function types, with the same behaviour. Callers of sendRequest and getMCallbacks should pass and receive plain Kotlin one-argument functions.

Today the view's scope comes from RoundRectFactory.createScope applied to ContextMerger.merge of RoundRectFactory.supervisorJob() and DispatcherHolder.dispatcher. Reading those names, it is probably a supervisor job combined with the main dispatcher. That fits the class comment, which says requests and responses are only posted to the main thread. Callbacks live in a LinkedHashMap keyed by a string id and typed as EffectAction. Requests and responses go to the handler as IndexedRunnable(this, 3, payload). destroy() cancels the scope through RoundRectFactory.cancel, then removes the "dalronexAndroid" script interface and calls super.destroy(). None of these wrapper names tell a reader what the thing is. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll spell the scope out directly: CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())). Passing null to SupervisorJob gives it no parent, so the view owns its job's lifetime. A supervisor, rather than a plain Job, means one failed child does not cancel the others. destroy() will call CoroutineScopeKt.cancel(scope, null), which cancels with no cause. The order stays the same, with the scope cancelled before the interface and the view are torn down. Callbacks become kotlin.jvm.functions.Function1, both in the field and in sendRequest and getMCallbacks. I'd rather not add a new named interface here. Function1 is what Kotlin callers already produce from a lambda, and the map is public, so its element type is part of the API. The posted runnable becomes DispatchTask with the same task id 3 and payload. Its case 3 still needs a look to confirm it forwards the request or response to the page the way the old runnable did.

Several things elsewhere have to change with this. Every caller of sendRequest and every reader of getMCallbacks or callbacks must now pass or expect a Function1. Wherever a stored callback is invoked, its call has to move to invoke. The JsBridge interface declares sendResponse(Object, String) and destroy(), and the view still implements both. The imports of the old helpers go away. I'm not changing the id scheme built from callbackCounter and thread CPU time. I'm also leaving the pending-request queue and the Gson checks alone: with no Gson set, requests and responses are still not posted.

A test should check several things. The scope's context holds a SupervisorJob and the main dispatcher. destroy() leaves the scope's job cancelled and removes the script interface. sendRequest with a callback puts exactly one entry into getMCallbacks(), and with a null callback it adds none. A request or response posted with Gson set reaches DispatchTask case 3, and the matching callback is invoked with the reply.